The coupon collection goods list misbehaves on items that lack a coupon or product record. A row with no specify info keeps whatever claim or use button and amount text a recycled row showed before, so it can look like a claimable coupon when it is not. Tapping "use" on a claimed coupon that has no product info, or claiming one without product info, can crash the app. Rows without coupon data should show no button and no amount, and missing product info must never crash the list.

In the adapter's convert method, the button tv_to_use and the amount text tv_explain are set only inside the `item.getSpecifyInfo() != null` branch. Nothing resets them otherwise, so a recycled view bound to an item without specify info keeps the previous row's "立即领券" label, red background and amount. The click handler reads the item when the tap happens. For a claimed coupon it does `item.getProductInfo().getPro_ID()` with no null check. getCoupon dereferences getProductInfo() the same way when it builds the pick request. Either path throws if the product info is null.

I'll add an else branch that hides tv_to_use and clears tv_explain. The specify-info branch must then make the button visible again, or a row that was hidden stays hidden after recycling. I'm hiding the button rather than showing a disabled one, because the click listener already does nothing without specify info. In the click handler I'll turn the plain else into a check that product info is non-null, so a claimed coupon with no product just ignores the tap and doesn't open GoodsDetailsActivity with nothing to pass. In getCoupon I'll send 0 as the product id when product info is missing. That way a coupon with no product can still be claimed, instead of blocking the claim entirely. Whether the backend accepts 0 still needs checking.

Tests should cover several cases. A row bound first with specify info and then without it should end up with the button hidden and empty amount text. The reverse order should make the button visible again. Tapping a claimed coupon with null product info should do nothing. Claiming with null product info should send product id 0 and the coupon id.